Our network request wrappers have drifted apart. Screens import the result type from different packages (network, result) and call different method names to send the same kind of request (send, submit, request, postJson, requestWithJson, postMap, requestWithMap, signUp). The result status accessor also differs between screens. We want one consistent request API across activities, so that adding or reading a screen no longer means learning a new wrapper's vocabulary.

In the forgot-password activity, ApiResult currently comes from the network package. The screen observes changePasswordXgRequest through getResult(), and it fires both getPhoneCode and changePasswordXgRequest with send(data), where data is a JsonObject. Other screens do the same work with different names. Some import ApiResult from result instead of network, some read getState() or getResponseStatus(), and some post form maps. The cause is that each request class grew its own API. Adding aliases would keep every variant alive, so I'm converging on one shape. ApiResult lives in model. Each request exposes a public result field to observe. JSON bodies go through sendJson, and map bodies go through sendForm. The status is read through getStatus().

For this file the work is mechanical. I change the import, replace getResult() with the result field, and replace both send calls with sendJson. This screen doesn't read the status accessor in the lines I'm touching, though handleSendCodeResult probably does and still needs a look. The shared request base classes and ApiResult move together with the other activities. Any caller I miss fails to compile, which is the useful check here. A test should confirm that a send-code call and a reset call each deliver an ApiResult to the observer with the same payload as before.